The activity editing a HuoDong (活动) event forwards its permission results to a different permission helper than the rest of the app. The activities should all send permission results to the single runtime permission library already in use, so the annotated grant and deny callbacks fire consistently.

Right now HuoDongEditActivity's onRequestPermissionsResult passes results to PermissionResultHandler. Sibling activities each pointed at yet another class (PermissionHelper, PermissionResultDispatcher, PermissionDispatcher), but they now call d.onRequestPermissionsResult. SplashActivity and StoreEditActivity already use a.a.a.a.d for requests and result forwarding. If a request is issued through d but the result goes to a different handler, the @a.a.a.a.e and @a.a.a.a.c annotated methods probably never run. That is the inconsistency I want to remove.

I'll change the import to a.a.a.a.d and call d.onRequestPermissionsResult with the same four arguments. This matches the readable API the library now exposes: with, addRequestCode, permissions, request, and the requestCode annotation attribute. I keep the name d because other callers use it. The other HuoDong activities already have the same change. I still need to check that any request calls and annotated methods in this activity use d and requestCode. A test should request a permission here and confirm the matching granted or denied callback runs.